WorkerCallable uses placeholder names like obj, obj2 and str for its constructor parameters and for the locals in call(). A reader cannot tell which argument is which or what each branch passes on. The class should read clearly, with names that match its fields, and its behaviour should stay exactly as it is.

WorkerCallable keeps a kind byte plus first, second and name fields. call() copies them into locals and switches on kind. For case 0 it returns StreamLoader.load with the Context, the InputStream and the name. Any other kind casts first to androidx.work.impl.a and second to an ArrayList. It adds the results of workDatabase.x().a(name) to that list and returns workDatabase.w().h(name). Today the constructor takes obj, obj2 and str, and the locals in call() are called str, obj and obj2. On top of that, they are declared in the reverse order of the fields. This makes it easy to mistake obj for first when it is actually second.

I'll rename the parameters and locals to first, second and name so they match the fields. This is a pure rename: same casts, same order of calls, same use of the list in place. I'm keeping the local copies instead of reading fields directly so the method body keeps its current shape. Nothing outside the class changes, because parameter names don't affect callers. Both kinds should still behave the same, including the caller's list getting filled before the second query's result is returned.